Looking up a page by index on the chapter cursor returns entries from the book root's parts instead of the cursor's own page list. Wherever those two lists differ, callers get the wrong page. The entry for the last position must still come from the root's parts, because that index follows the thumbnail's marks.

Right now `getPage` always indexes into `this.book.getRoot().getParts()`. The method that returns the entry at `lastIndex` gets its result by calling `getPage(this.lastIndex)`. Both lookups therefore read the root's parts, while the cursor keeps its own `this.pages` list. That is wrong for `getPage`, which should read the cursor's pages. It is right for the `lastIndex` lookup, because `lastIndex` steps over the root's parts, as the thumbnail's marks do. If I only swap the list inside `getPage`, the last-entry lookup silently starts reading pages and breaks.

So I'll move the body into a private lookup that takes a flag saying which list to use. `getPage` passes false and reads `this.pages`. The `lastIndex` path passes true and reads the parts. This keeps one copy of the fallback logic: an out-of-range index, negative ones included, falls back to the last entry, and an empty list or any other failure yields null. A negative `lastIndex` still returns null before any lookup happens. Tests should build a cursor whose pages differ from the root parts. They should check that `getPage` returns entries from pages, that the last entry comes from parts, and that out-of-range indexes and empty lists behave the same for both.